Favouriting a session schedules a reminder before it starts. Today only one reminder can exist at a time: favouriting a second session silently replaces the first session's reminder. Unfavouriting a session does not stop its pending reminder from firing. If the app process has restarted since the reminder was scheduled, the notification also cannot be closed properly. Each favourited session should keep its own reminder, independent of the others. Removing a session should cancel its pending reminder and close its notification, even after a restart. Users rely on these reminders not to miss sessions they chose.

Right now `createSessionReminders` stores a random number below 1000 in the per-process `sessionReminderIDs` map. The alarm it schedules is built with request code 0. Every reminder's PendingIntent has the same target, action and request code, so they all match one another. With `FLAG_UPDATE_CURRENT`, each new reminder replaces the extras of the previous one, and `am.set` reschedules that single alarm. The file's own comments say this openly: there is effectively one reminder slot shared by all sessions.

Deletion has three faults. First, `deleteSessionReminder` never cancels the pending "show" alarm. It only schedules a close broadcast, so a removed session's reminder can still fire later. Second, the close intent's `NOTIFICATION_SESSION_ID` extra comes from the in-memory map, so it is null for any session not scheduled since the process started. Third, every close intent also uses request code 0. When a comma-separated list of several UUIDs is deleted, each iteration overwrites the previous close alarm, and probably only the last session's notification gets closed.

I want an id that is stable per session and the same in every process. Persisting the random ids would need storage and cleanup. Using `sessionUuid.hashCode()` gives a deterministic integer that can be recomputed from the UUID alone, even in a fresh process. I use that id as the request code of the show alarm, the request code of the close alarm, and the value of the close intent's id extra. The show and close intents have different actions, so sharing a request code does not make them match each other. Deletion can now rebuild the show PendingIntent with the same receiver, action and request code, and pass it to `AlarmManager.cancel`. Extras do not take part in PendingIntent matching, so a bare intent is enough. I move the `AlarmManager` lookup to the top of the loop, since both the cancel and the set use it.

There are edge cases. Two UUIDs could in principle hash to the same value and share a slot; that is acceptable but worth knowing. Negative hash values are fine as request codes. The map entry is still written, and `createScheduledSessionReminderNotification` reads `id` from somewhere, probably that map. I need to check that it resolves to the hash. I also need to check in `SessionNotificationReceiver` that the id it gets for closing is the same one used as the notification id when showing. Otherwise the close would miss its notification. The comments on both methods need rewriting, because the "single shared PendingIntent" description becomes false.

A test should do four things. It should favourite two sessions and assert through `ShadowAlarmManager` that both show alarms are scheduled. It should remove one and assert that only the other session's show alarm remains. It should reset the `SessionReminderManager` singleton, as the plan-jobs test does for a new process, and check that removal still cancels the alarm and sends a non-null, matching id. Finally, it should delete a multi-UUID list and check that a close broadcast is scheduled for each session.